The video list player keeps running at the wrong moments. When a dialog opens over the list, such as the feedback or share sheet, the video keeps playing behind it and does not pick up cleanly once the dialog closes. When a user gives negative feedback on an item and it is removed from the list, the player keeps playing a video that is no longer there. The list should pause while a dialog is up and resume afterwards. Playback should stop when the item being played is removed through feedback. The helper should also build against the view model's and player manager's current property-style API.

The helper drives playback through three anonymous objects. The first is a `PlayerUIListener` whose `retryToPlay` resets `lastPlayItemPosition` and replays the current video with `userClick` false, and whose `onClickExitFullScreen` turns off orientation-driven fullscreen. The second is a `PlayListener` that forwards progress to `showNextNotifyIfNeed`. On completion it returns early if the lifecycle is `DESTROYED`, and plays the next video only in full screen. The third is a `VideoSourceInterceptor` that returns the video info unchanged. The rest of the class reads state through getter calls such as `viewModel.getCurrentPlayPosition()`, `getCurrentPlayVideo()`, `getDanmuDataSource()` and `playerManager.getPlayerView()?.getController()`.

There are two needs. The view model and player manager now expose these values as properties: `currentPlayPosition`, `currentVideo`, `previousPlayVideo`, `danmuDataSource`, `playerView` and `controller`. The helper's calls have to follow, or it will not build. The other need is functional. Nothing lets a host pause the player while a dialog is shown, and nothing ties feedback removal to playback. So the helper needs a pause/resume entry point that works on the current controller. It also needs a way to remember which item the feedback was raised on, and to stop playback for that position once the view model has deleted the data. For the stop I will reuse `stopPlayIfNeed`. It already compares against `currentPlayPosition` and runs the full `stopPlay` sequence: save the position, stop, detach the view, notify `onPlayPositionChanged`, and reset state.

I am also pulling the three listeners out into their own classes that take the helper. That follows the pattern the feed fragment already uses with `FragmentPlayListener`, `AuthorActionListener` and `ReloadReceiver`, where the fragment's fields were opened up for them. Keeping the objects inline would work too. But moving them keeps this class focused on playback orchestration, and it means the property rename has to be handled only once in each callback. The cost is that whatever the extracted classes touch probably has to be reachable from outside the helper: `lifecycle`, `helperListener`, `viewModel`, `lastPlayItemPosition`, `playVideo`, `isFullScreen`, `enableVideoFullscreen`, `showNextNotifyIfNeed` and `playNextVideoWhenFullScreen`. I need to check the current visibility of each. The imports of `PlayerUIListener`, `PlayListener` and `PlayerVideoInfo` can go. `mVideoSourceInterceptor` keeps an explicit `VideoSourceInterceptor` type so callers see the same type as before.

The behaviour inside the callbacks has to carry over exactly. Retry must still bail out if the current position is `INVALID_POSITION` or the current video is null. Completion must still ignore callbacks after `DESTROYED` and still do nothing outside full screen. Progress must still feed the 4–5 second next-video hint.

For pause/resume, the helper should quietly do nothing when there is no player view or controller, because a dialog can open before any video has been mounted. After a removal, the stored feedback position should go back to `INVALID_POSITION`, so that a later removal does not act on an old index.

Tests should check several things. Pausing and resuming call through to the controller, and do nothing when no player exists. Removing the feedback item stops playback only when it matches the playing position, and clears the stored position afterwards. The extracted listeners behave as before: progress triggers the hint, completion in full screen starts the next position, completion after destroy is ignored, and retry replays the current item. `onPlayPositionChanged` should still receive the old position as `lastPosition` when playback stops.